When a player touches or starts a drag outside the puzzle board, the move handler indexes the board array with the off-board selection and crashes. An off-board touch should simply do nothing: no tile moves, and the drag state resets as it does for a touch on the blank cell.

The handler reads the selected cell from the game view, fetches the board with getm5x5, and then checks whether game.board at that cell is 99, the blank marker. The selection can come back as -1 for a touch off the board, and indexing the array with it throws. The drag path has the same problem with startCell before it calls findBlankDirection. I want to treat -1 the same way the blank cell is treated. So I'll guard both places with a non-negative check ahead of the 99 check, and short-circuit evaluation keeps the array access from running. The offset reset after the block still happens. Fixing this inside the handler beats clamping the selection in the view, because -1 really does mean "no cell".

The view's selection code probably needs a look, to confirm -1 is the only sentinel and that large indices can't appear. Tests should check that a touch at -1 and a drag starting at -1 move no tiles and raise no error, and that both still reset the drag offsets.